On the user center (Me tab), tapping "邀请好友" (invite friends) does not take anyone to the invite/share screen. A signed-in user should land on the share screen. A signed-out user should be sent to phone login, as the other account-bound entries on this page already do. Inviting friends is a growth feature, and right now its entry leads nowhere.

UserCenterFragment wires its entries through SafeClickListener, for example the voucher layout, which starts VoucherActivity. The invite-friends row, exposed on the binding as shareFirLayout, does not open ShareActivity. The file still imports LaterScreens, which belongs to the stopgap of launching screens by class name. ShareActivity can now be referenced directly, so I'm dropping that path. I'll attach a SafeClickListener to shareFirLayout to match its neighbours and guard against double taps. If AccountUtils.isLoggedIn() is true, it starts ShareActivity; otherwise it starts PhoneLoginActivity. I need the imports for ShareActivity, PhoneLoginActivity and AccountUtils, and I can drop the LaterScreens import. The class-name overload of IntentUtils.startActivity is going away, so any remaining callers elsewhere in the project still need a look.

The test should sign in, switch to tab 2, click the invite view, and assert that the next started activity is ShareActivity. The test finds that view by R.id.shareFir. I still need to confirm that this id is the view the binding exposes as shareFirLayout, or the click will miss the listener. A signed-out case should assert that PhoneLoginActivity starts.